BaseBottomSheetDialogFragmentMembersInjector builds its injector from types and an annotation with opaque names. It implements g_2, takes its providers as rh.c_2, and marks injectActivityContext with @mg.a_2. It should say what it means: implement Dagger's MembersInjector, take javax.inject.Provider values, and carry the Hilt ActivityContext qualifier on the activity-context setter. The sibling fragment injectors are moving to the same vocabulary. Unless this one moves with them, the injectors stay inconsistent and this one remains hard to read.

The class already imports DaggerGenerated, InjectedFieldSignature and QualifierMetadata by their Dagger names. Its QualifierMetadata already names dagger.hilt.android.qualifiers.ActivityContext. Everything else uses unclear names: it implements g_2<GarnofenBaseFragment>, holds and accepts rh.c_2 providers for SessionRepository and Context, and create returns g_2. The qualifier on injectActivityContext is written as @mg.a_2. The metadata and the class Javadoc say this Context is the activity context, so @mg.a_2 should read as @dagger.hilt.android.qualifiers.ActivityContext. The other injectors being converted handle the same spots the same way.

The swap is mechanical. I replace the g_2 import with dagger.MembersInjector and use it for the implements clause and for create's return type. Both provider fields and both parameter lists of the constructor and create become Provider types. The qualifier on injectActivityContext becomes the Hilt ActivityContext annotation. This file fully qualifies javax.inject.Provider and the qualifier inline rather than importing them, unlike some siblings, and I keep that style here. The parameter order loginManagerProvider then activityContextProvider must stay as it is, because callers pass it positionally. The InjectedFieldSignature string and the field assignment stay untouched.

Other code still needs a look. Callers of create, and whichever component passes these providers, probably have to hand in javax.inject.Provider instances. Any remaining references to g_2, rh.c_2 or mg.a_2 elsewhere also need a check. A compile of the injectors, plus a check that activityContext receives the activity's Context, pins the behaviour down.